When a post is deleted from the topic's dynamic list, the app removes whatever sits at the remembered position. If the list has changed since the click (a refresh, other removals, another click), the wrong post disappears, or the app may crash. Deleting should remove exactly the post the user acted on, and nothing else.

Today, clicking an item records `clickedPosition` along with `forumId` and `forumUid`. The result handler's case 3 then calls `adapter.getData().remove(clickedPosition)` and notifies the adapter. The comment there admits this only works if the index still points at the deleted post. An index is fragile: if the data is reloaded, if earlier items are removed, or if the user clicks another row before the delete result arrives, it refers to a different entry or runs past the end.

I'll keep a reference to the clicked `DynamicLisistBean.ListEntity` next to the position and remove that object with `remove(Object)`, notifying only when it returns true. That way a stale click on a refreshed list does nothing instead of removing the wrong row. I'm keeping `clickedPosition` because other cases probably still use it. This depends on `ListEntity` using identity equality, or at least an `equals` that doesn't match other posts, and that is worth checking. A test should delete after the list has shifted and confirm that only that post goes, and that a null or missing item leaves the list unchanged.